When an administrator cancels a document from the damage-adjustment screen, the screen keeps treating it as still active until it is reopened. Also, when the cancellation call fails, its database statement is left open. The cancelled state should show immediately, and the statement should always be released.

Right now the code prepares the VENTAS_ANULAR_DOCUMENTO call, fills its parameters and executes it, then calls cs.close() only on the straight path. If Integer.parseInt(IdOperacion) throws on a value outside the int range, or execute fails, the close is skipped and the CallableStatement leaks. Also, nothing updates IdEstado after a successful call, so the frame's own status field probably still holds the old state.

I'm wrapping everything from parameter setting through execute in a try with cs.close() in a finally. Setting IdEstado to "ANULADA" goes right after execute, inside the try, so it changes only when the call succeeds. On failure the exception still propagates and Gt.recalcularCostos and LoadTable, which stay after the block, don't run. I should check how IdEstado is read elsewhere, to confirm "ANULADA" is the value the screen expects. A test should check two cases. On an out-of-range IdOperacion, the statement is closed and IdEstado is unchanged. On success, IdEstado becomes "ANULADA".